The hourly leaderboard and online guardian click handlers used by the party and audio broadcaster screens carry generic "HostLive" names. That does not tell readers which screens they serve. Rename them so the names match the party broadcast flow, with behaviour unchanged.

Right now the party broadcast screen wires topLay.hourlyLeaderboard to HostLiveLeaderboardClickListener and topLay.guardianshipFrame to HostLiveOnlineGuardianClickListener. The audio broadcaster screen does the same. Both listeners take a HostLiveActivity and extend SingleClickListener. The leaderboard one shows a fresh HourlyLeaderboardDialogFragment on each tap. The guardian one assigns activity.onlineGuardianFragment. Their names suggest a generic host-live feature, but here they serve the party-broadcast top bar, so I'm renaming them to PartyBroadcastLeaderboardClickListener and PartyBroadcastOnlineGuardianClickListener, next to the existing PartyBroadcastOnlineViewerClickListener.

This is a pure rename. The constructor still takes HostLiveActivity, so I don't have to narrow the parameter type, and the bodies stay as they are. Both classes are internal, so any other references should sit in the same module. I'll search for the old names there, update both activities together, and move the files to the new names. A test has little to pin down beyond checking that each tap still opens the leaderboard dialog and the guardian fragment.